In MerchantActivity and several other list screens, the list-loading callback field is named mThemeInfosItemLoadListener even though these screens have nothing to do with themes. The misleading name confuses readers. It should have a neutral name that says what the field does, used the same way in every screen.

In MerchantActivity, initHttpListData lazily creates an OnListInfoItemLoadListener, stores it in mThemeInfosItemLoadListener, and passes it to mGetListInfo.initlize. The field declaration sits next to httpRequestCallback. The "ThemeInfos" part of the name probably came along when the same loading pattern was copied from a theme list screen. It misdescribes the field here, and the same name shows up in the group order, event order, article, shopping, BaiHeBi and search-merch activities.

I'm renaming it to mItemLoadListener in every activity rather than giving each one its own per-screen name. The field plays the same role everywhere, so one name keeps the copies easy to compare. In this file that touches three places: the declaration, the null check and assignment in initHttpListData, and the initlize call. Nothing changes at runtime. The field is private, so only references inside this class matter. I still need to search for any leftover references in the files I'm not editing. A successful compile is the real check; no new test is needed.